In the playlist controls of the Radio4977 activity, the code that sets the audio service's player type spells out the constant through the enclosing class name, even though it runs inside that same class. It is inconsistent, noisy style. The three places should reference the constant directly, with playback behaviour left exactly as it is.

Inside Radio4977, three handlers each check isPlayableItem, then set audioService.playerType to Radio4977.PLAYER_TYPE_PLAYLIST and turn off caching. One then starts the service with the pause action, one with the stop action, and one seeks to 0. The constant belongs to Radio4977 itself, so the class prefix adds nothing. Dropping it gives the same value with less noise.

The one risk is name shadowing. If an inner or anonymous class, or a superclass of such a class, declared its own PLAYER_TYPE_PLAYLIST, the short name could resolve to a different field. These statements call startService and pass this as the Context to Intent, so they probably sit directly in the activity's methods. Still, I'll check that no such field exists in any inner or anonymous class around them or in its parents. Nothing else needs to change. No test is needed beyond a successful compile, and the player type set on the service stays the same.